Code that needs the current foreground activity through WindowUtils.activityTracker never gets one. The lifecycle dispatcher is notified when activities are created and resumed, but the tracker's reference is never updated. It should always point at the most recently created or resumed activity.

In onActivityCreated and onActivityResumed, the dispatcher calls WindowUtils.activityTracker.getClass() and then builds a new WeakReference around the activity. That reference is never stored, so it is thrown away at once, and the tracker's currentActivityRef keeps whatever value it had before, probably null. Anything that reads the current activity from the tracker therefore sees nothing. The fix is to assign the new WeakReference to activityTracker.currentActivityRef in both callbacks. It stays a weak reference so the tracker does not keep a finished activity alive. The stray getClass() call reads like a null check on the tracker, so I leave it in place.

Setting the reference on resume as well as create matters. When the user comes back to an earlier activity, no create event fires, so only the resume keeps the tracker current. I don't clear the reference on pause or destroy. A reader can still find an activity that has been collected or is finishing, and callers probably need to check for that. A test should start two activities, resume the first again, and check that the tracker points at whichever one resumed last.